The Dagger factory `GpsActivatorFactory` still declares and builds `GpsActivator`. Injection sites such as `LocationRequestHandler` now expect the passive location listener source in that slot, so the factory no longer matches the graph. It should provide that type, so that injecting and lazily resolving the GPS activator slot works again.

Right now `GpsActivatorFactory` implements `Factory<GpsActivator>`, and `get()` builds a `GpsActivator` from the cluster source, network source, min-bounds strategy and handler providers. The class built from those four dependencies is now `PassiveLocationListenerSource`. Its injected constructor takes a `ClusterSource` first, and it extends `ActivatorBase<LocationListener>`. `LocationRequestHandler` injects `Lazy<PassiveLocationListenerSource>` in the `gpsActivator` field, so the factory's type parameter and return type have to follow. I only retype the generic, the return type and the constructed class. The provider fields and the static `create` signature stay as they are, and the class name stays too, because other generated code probably refers to it.

`FusedActivatorFactory` already has the matching change and produces `GpsLocationListenerSource`. I still need to check that the remaining argument types line up with `PassiveLocationListenerSource`'s constructor. A test should resolve the `gpsActivator` lazy through this factory and assert that it yields a `PassiveLocationListenerSource` wired with the supplied providers.